MediaRecord is out of step with the code around it. It reads a mipmap store override from LogStorage that LogStorage does not declare, and it fills its cache file with an HTTP client instead of the record's original file. It should compile again, resolve the right original file, and give its state-refresh call a name that says it re-reads file state.

Right now getOrCreateMipmap falls back to LogStorage.mipmapStore, but LogStorage only declares logFile and a logWriter of type BlobStore. That reference has nothing behind it. I'll replace logWriter with a nullable mipmapStore of type BlobMipmapStore so tests can inject one. When none is set, the default BlobMipmapStore is built from MipmapSource(this). I'll wrap the record in BlobUploadableMedia instead, which is probably the media type BlobMipmapStore actually expects; I still need to confirm that against its constructor.

The bigger bug is in the non-local branch. There cacheFile is assigned createAccountStore().createHttpClient(this), which is not a file at all. The account store should resolve the blob file for this record with FileKind.ORIGINAL. The hash path keeps its current shape: when the hash is at least two characters, the file sits under root, then the first two characters, then the full hash. I'll read root through the property path.root instead of getRoot().

I'll rename refresh to refreshFiles. It only calls onStateChanged, but the new name makes clear that it re-reads file state. That means updating AlbumRecord and SpaceSaver, and any other callers still need a look.

A test should check that a remote record's cacheFile equals the store's ORIGINAL file. It should also check that an injected mipmapStore is returned as is.